The purifier timer pager does not plug into the standard AndroidX ViewPager. It extends a base class with unclear single-letter method names, so the pager cannot drive it through the normal adapter contract, and there is no clear way to create it from a device, a callback and an activity. The purifier timer pages should work on a regular ViewPager like the other timer pagers being moved over. Each existing timer still needs one page, deletion and editing still need to work, and every page still needs to rebuild once after the data changes.

Right now PurifierTimerPagerAdapter extends u1.a_2 and overrides methods named a, c, d, f, g and h. Their bodies show what they do. a removes the page view from the container, so it is destroyItem. c returns the size of device.purifileTimerList.timerList, so it is getCount. d is the countdown that gives -2 and then -1, so it is getItemPosition. f inflates item_purifier_timer, wires the holder, adds the view and returns it, so it is instantiateItem. g compares the view to the object, so it is isViewFromObject. h calls super and then records the page count, so it is notifyDataSetChanged. The behaviour is the standard PagerAdapter contract under names that are hard to read.

I'll make the class extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its framework name. I could keep the odd base class and wrap it, but the sibling adapters are moving straight to PagerAdapter too: AirTimerPagerAdapter leaves BasePagerAdapter and LegacyPeriodPagerAdapter leaves PagerAdapterBase. One common base is simpler than a shim. The signatures need care. getItemPosition now takes an Object parameter, which the countdown ignores. isViewFromObject takes (View, Object), the reverse of the old (Object, View). The body is an identity comparison, so the swap does not change the result. Inside notifyDataSetChanged, the assignment to cachedCount calls getCount() instead of c(), and it still runs after the super call.

The adapter also has no constructor, so callers must fill its public fields by hand. I'll add one that takes the FamilyDeviceInfo, the DispatchCallback listener and the Activity. It builds the LayoutInflater from the activity and sets pageSize from the timer list size, the same way the other two adapters get constructors. The page click handlers in instantiateItem change to TimerActionListener, which is built with the same adapter, index and action code 0 to 3 for delete, on, off and repeat. That class needs to exist with that constructor, and I still need to check that it dispatches the same four actions as before. The toggle listener stays as it is. DispatchCallback is also losing its old b2/k2/l1 interfaces, so any code that passed it as one of those types needs a look.

On edge cases, the refresh trick depends on -2 and -1 matching what the pager expects. In AndroidX, -2 is POSITION_NONE and -1 is POSITION_UNCHANGED, so after a change each page is rebuilt once and then left alone. With an empty timer list, getCount is zero and cachedCount becomes zero, so getItemPosition returns -1 straight away. Because cachedCount is set only after super.notifyDataSetChanged returns, any getItemPosition calls made during that super call still see the old count. That ordering matches the current h, so I'll leave it alone.

A test should check that the constructor gives the inflater and a pageSize equal to the timer list size, and that getCount follows the list. After notifyDataSetChanged with N timers, getItemPosition should return -2 exactly N times and then -1. isViewFromObject should be true only for the same instance. instantiateItem should add exactly one child to the container and return it, and destroyItem should remove it.